When the app's first-launch database setup runs with more than one default template, bill categories are inserted repeatedly. Every account book also gets its matching rules and a default shopping list once per template. Each book should get categories, rules and one shopping list exactly once.

Inside the loop over default templates, the setup code appends each template's categories to billCategoryList. That list is never cleared. In the same iteration it calls insertBillCategories with the whole accumulated list, so each pass inserts every earlier template's categories again. The accountBookList forEach also sits inside the template loop. That forEach sets up rule matching and calls initShoppingList for each book, so it runs once per template too. With a single template nothing goes wrong, which is probably why this stayed hidden.

One option is to clear billCategoryList on each pass. That would not fix the per-book work. The simpler move is to close the template loop right after the categories are collected. The category insert and the per-book loop then run once, after all templates are gathered. This also means a single bulk insert. I need to update the two comments that describe the old behaviour. A test should use two templates and check that each category row exists once and that each book has a single default shopping list and a single set of rules.